The list-handling code in several activities is cluttered with casts that do nothing. Rows are re-cast to Map<String, Object> even though mListItem already holds maps, and values are cast to Bitmap or String just for null checks or concatenation. These make the code harder to read and produce IDE warnings. The goal is cleaner code that behaves exactly as before.

In FieldSelectActivity's item click handler, each lookup of cityID, tprice, roomType and listTitle wraps mListItem.get(position) in a cast to Map<String, Object> plus extra parentheses. The elements are probably already typed as maps, so get can be called on them directly. The outer casts to Integer and String still matter: putExtra needs a concrete type, and cityID is still read as an int. I keep those casts and drop only the inner map cast. The other activities have the same pattern. They cast to Bitmap before comparing with null, cast to String before string concatenation or before equals, and wrap ImageView casts in an extra layer of parentheses. In each of those places I remove only the cast that has no effect.

No behaviour changes. The Bitmap casts in front of recycle() stay, because the method needs that type. A value that is a String concatenates the same way without the cast and gives the same result from "待定".equals. If a cityID value were stored as a non-Integer, the unboxing cast would still fail just as it does today. A test should confirm that the fieldID, tprice, roomType and fieldName extras on the result intent keep the values they have now for each type.